The error logging in UserDataStore builds its messages with explicit StringBuffer append chains. Simple prefixed messages become hard to read that way. The messages should read as plain string concatenation and print exactly the same text as now. This keeps the storage code easier to maintain.

Three catch blocks for RecordStoreException in UserDataStore build their log message with a chain of the form new StringBuffer().append(prefix).append(exception.getMessage()).toString(). The prefixes are "GetUserNV:", "GetUserNV_S:" and "PutUserNV:". The output is just the prefix followed by the message. Java's + on strings compiles to an equivalent append chain, so writing "GetUserNV:" + exception.getMessage() prints the same text with the same behavior. If getMessage() returns null, both forms print "null" after the prefix. The recovery try blocks that close the store after a failure stay as they are.

The same cleanup belongs in GameUtil. Its resource paths are built the same way for "/data/" + name + ".dat". There, indexOf(124) can become indexOf('|') so it matches the separator comment. I'm not adding a helper, because plain concatenation is clearer. No test is needed beyond checking that the printed prefixes and the resource paths are unchanged.